The inner combo box in TableField mishandles its single modify listener. Adding a listener does nothing, so callers are never notified. Removing one actually installs it. Painting also allocates a new red Color on every paint and never frees it, and it adds another resize listener each time. Listener add and remove should behave as expected, and repeated paints should not leak or pile up listeners.

Today addModifyListener only assigns null to its own parameter, so the field `listener` is never set by it. removeModifyListener does the opposite of its name: it stores whatever it is given, and its comment says a later call replaces the listener. So registration only works by accident, through the remove method. I fix both. Add stores the listener in the field. Remove clears the field only when the given listener is the one currently held, so removing some other listener does not drop the registered one. The paint handler also builds `new Color(null, 255, 0, 0)` on every paint and never disposes it. I use `e.display.getSystemColor(SWT.COLOR_RED)` instead, since system colors need no disposal and this is simpler than tracking and disposing a field.

The same paint handler calls addControlListener each time it runs, so resize handlers multiply. I guard that with a boolean flag set on the first paint. Registering the listener once in the constructor is the other option, but the flag keeps the current timing. A test should check that a listener added once is notified, that removing a different listener leaves it in place, and that after several paints exactly one resize listener is attached.